The UI tests for the settings screen, the account flows and the feedback/help screens each drive the app through a mix of helpers. Some live on the test server class (tapping, confirming dialogs, opening the started screen, the me tab). Others are copied privately into single test classes, such as typing into a field, reading a label or finding a list row. Tests read unevenly, and a tap that opens no screen gives an unhelpful failure. The goal is one shared, readable vocabulary of screen actions that every UI test uses, with the test server left only to manage the fake backend.

Today `TestServer` holds `tap`, which clicks a view, idles the main looper and returns the next started Intent (possibly null). It also holds `open`, which takes a class and an Intent, asserts the component name and builds the activity. `confirm` and `meTab` sit there too. `SettingActivityTest` calls `tap` in two roles. Sometimes it wants the returned Intent, checking its class name or the `type` extra. Sometimes it throws the Intent away and only cares about the toast or dialog. `AccountTest` keeps private `type` and `text` helpers, and `SysScreensTest` has its own `row` that measures and lays out the RecyclerView.

The cause is that screen-driving code sits partly inside the server helper and partly in the individual tests. I'm moving it into a `Screens` helper in the `ui.user` test package. There, `open(activity, id, Class)` does the tap, checks the target and starts the screen in one call. `click` is only a tap with the looper idled. `confirm` and `meTab` move across unchanged in intent. This split removes the ambiguous dual use of `tap`. When a test only expects a toast, `click` says so. When it expects navigation, `open` enforces it, so a missing start fails at the assertion instead of as a null pointer deeper in.

In this file that means the first check becomes `open(a, R.id.layout_account, LoginActivity.class)`, which both asserts the target and starts the login screen. That is slightly more than before, so the login screen has to set up cleanly with no intent extras. The hide-policy check now reads the `type` extra from the started activity's `getIntent()`, which should be the same Intent. The cache and version paths swap `tap` for `click`, keeping `confirm`. `TestServer.await` stays where it was.

Other tests that import from `TestServer` must switch to the new static imports. `TestServer` must drop the Robolectric, dialog and Activity imports it no longer needs. The remaining callers need a look so none still reference the removed helpers. The existing assertions, toasts, web data and `App.isDownloading` should still pass unchanged. That is what pins the refactor down.